The click listener for the tip confirmation dialog calls null-check helpers through an opaque `cg.Intrinsics` class with a single-letter method `f`. Readers can't tell what these calls do. The listener should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-parameter check by name. This matches the clarity and consistency being brought to other listeners across the app.

`TipConfirmClickListener` has two branches. Both read `this.dialog` into a local and call `Intrinsics.f(confirmDialog, "this$0")` before acting. The first branch dismisses with state loss. The default branch reads `selectedTalentConfig`. `Intrinsics` is imported from `cg`, and the name `f` says nothing about its purpose. From the "this$0" message it is plainly a not-null parameter check. Other listeners in the app (`DismissClickListener`, `SheetActionClickListener`, `HostRunnable`) are moving from `cg.Intrinsics.f` and `cg.j_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here for consistency.

I only swap the import and rename both call sites, keeping the same arguments and message strings. The dismiss logic and the config/key checks stay untouched. Before swapping, I still need to confirm that `cg.Intrinsics.f` really behaves like `checkNotNullParameter`, so behavior is probably unchanged. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should pin that both branches still dismiss or act normally with a non-null dialog, and still throw on a null one.